The map-survey marker code is hard to follow. The mode that decides whether the map is idle, adding a marker or moving one is stored in a field whose name suggests a pixel offset. The field that tracks whether the select menu is open has the same problem. Colours and layout sizes are written as bare numbers like -1 and -2, and the callback interface for moving a marker has a vague name. I'd like these to read as what they mean, so the add, move and cancel flows can be maintained safely. The app's behaviour should not change at all.

Today `TileViewLayoutActivity` keeps two ints, `offsetX` and `offsetY`, that are really state flags. `offsetY` holds the marker mode: 0 is idle, 1 is add mode, and 2 is move mode. `MarkerMoveCallback` sets it to 2 and `MarkerClickListener` ignores taps while it is 2. `MarkerModeTouchListener` switches between 0 and 1 on ACTION_DOWN. `offsetX` is the select-menu toggle in `LayerToggleTouchListener`. The comments already have to explain what the numbers mean, which shows the names do not. I'll rename them `markerMode` and `selectMenuState`. Those names describe the state without committing to an enum refactor. An enum would be cleaner, but it would change every comparison and is more than this cleanup needs.

In `MarkerMoveCallback` I'll also replace `setBackgroundColor(-1)` with `Color.WHITE` and the `LayoutParams(-2, -2)` arguments with `WRAP_CONTENT`. The values are identical, so the rendered button and the placement of the move block stay exactly as they are. The interface it implements, `PositionReceiver`, says nothing about moving markers, so I'll rename it `MarkerMoveListener`. Its declaration and any other implementers or callers probably sit in files I still need to check. The same goes for any remaining reads of `offsetX` or `offsetY`, because a missed one will not compile. Along the way the sibling classes get the same treatment: `& 255` and `case 0` become `ACTION_MASK` and `ACTION_DOWN`, the Toast duration 0 becomes `LENGTH_SHORT`, and `ThreeTagClickListener` and `dragListener` get descriptive names.

This is a pure rename and constant substitution, so the risk is in missed references rather than in logic. A test should pin the state machine. A press from 0 goes to 1 and a second press goes back to 0. A press while in 2 leaves the state alone. A marker tap while in 2 does nothing. Entering move mode sets the add-anchor button back to white with alpha 200.